The SDK's Android proxy code is cluttered with misspelled and uninformative names, plus a stray double semicolon in AppLogProxy. This makes the code harder to read and search. Everything should read cleanly while behaving exactly as it does today.

In AppLogProxy, the line that reads serverName from the JSON payload ends in a doubled semicolon. It compiles, because the extra one is an empty statement, but it looks like a mistake. In the level-up branch, the Firebase milestone levels sit in a local int array named simply array, and the for-each loop compares each entry l against level. The name says nothing about what the values are, so I rename it levelArray. I keep the values, the loop and the comparison exactly as they are. The same cleanup is going on elsewhere: payInfO, forP, mouduleName, uesrCenterInfo and payLister are being fixed in the other proxy, config and delegate files.

Every name I touch here is local to its method, so nothing outside it refers to it. The interface parameter renames in IAppLogDelegate and IPlatformDelegate don't bind implementers either, because Java parameter names carry no contract. No logic, log text or JSON key changes. A test only needs to confirm that the project still compiles and that level-up reporting fires for the same levels as before.